The shared building blocks this account screen depends on (the base fragment, the simple toolbar context, the account list adapter, the dialog helper and the manual config manager) now expose a different, property-style API. The Japan "My Account" fragment still uses the old getter/setter style, so it no longer compiles. Update it to the current API without changing behaviour. The layout, the toolbar with logo and hamburger, the list item, rewards and logout clicks, and the Hut Reward maintenance and notification dialogs must all work exactly as before, so the screen builds and behaves the same for users.

Today JpMyAccountFragment overrides getLayoutId() and builds its toolbar from getToolbar(). It configures SimpleToolbarContext through setShowPizzaHutLogo, setCurrentState and setOnToolBarClickHamburgerListener. On the adapter it registers clicks with setOnItemClickListener, setOnRewardsBenefitsClickListener and setOnItemLogoutClickListener. It passes itself as the first argument to showDialogFragment, and it reads the maintenance window through manualConfigManager.config. All of these follow the old shape of the shared types. The other screens being migrated alongside this one (HutRewardDetailFragment, DefaultOrderTrackerFragment, CouponSplashFragment) use the same new forms, so this is a project-wide API shift rather than something local to this screen.

I am moving every call site to the new form. layoutId becomes an overridden val. toolbar is read as a property. The toolbar flags become isShowPizzaHutLogo, currentState and onToolBarClickHamburgerListener assignments. The adapter and dialog callbacks become assigned lambdas such as onItemClickListener, onClickRedeemFreeItems and onCloseListener. showDialogFragment is called with just the tag and the factory, which suggests it now acts on the receiver fragment. The config is read via getConfig(). I could instead add Java-style setter shims back into those classes, but that would leave two ways to do each thing, and the sibling fragments already use the new members directly. For layoutId I keep a getter body here. A plain initializer as in DefaultOrderTrackerFragment would also work, and the difference does not matter.

Behaviour has to stay identical. The maintenance dialog reads the config twice, as it did before, and either read may give null. Both times then reach HutRewardMaintenanceDialog.newInstance as null, which the existing comment already expects. Assigning a listener probably replaces any earlier one, which I assume matches what the old setters did, but that is worth checking in the adapter. The hamburger still goes through listener?.onClickHamburger(), so a host without OnMyAccountFragmentListener still does nothing. Logout is still tracked before showConfirmLogoutDialog. The notification close callback still calls viewModel.removeHutRewardNotification with the notification it receives.

A test should pin down the following. The fragment inflates fragment_my_account_jp. The toolbar shows the logo in HAMBURGER state, and its click reaches the host. An item click goes to handleItemClicked. A rewards click tracks the tap and then navigates to Hut Reward and Benefit. A logout click tracks the tap before the confirm dialog appears. The maintenance dialog gets the configured start and end times, or nulls when there is no config. In the notification dialog, redeem navigates and close removes the notification.